The ad code talks to the Google Mobile Ads SDK through short, unclear type and method names such as p5.j_2, b(...) and c(). Nobody can tell what each callback means. The code, including the ad counter test, should use the SDK's own readable ad types and callback names so behaviour can be followed and reviewed.

Today MainActivity holds its interstitial as y5.a_2, its banner as p5.h_2 and its exit ad as c6.b_2. It shows the interstitial with d(...) and attaches listeners with b(...). The listener classes MainAdListener2, AppOpenListener and the two SplashAdCallback classes extend p5.j_2 and override a(), b(p5.a_2) and c(). From their comments and log lines these are the dismissed, failed-to-show and shown events. I am moving everything onto the named SDK types: InterstitialAd, AdView, NativeAd, AdRequest.Builder and FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each callback body stays as it is. This is a rename of the API surface, not a behaviour change.

AdCounterJobTest has to follow, because it attaches an anonymous p5.j_2 and counts shows in c(). It now sets a FullScreenContentCallback through setFullScreenContentCallback and increments shown[0] in onAdShowedFullScreenContent. The test should still pin down that, across its nine calls, shows happen only when the counter allows and an interstitial is actually loaded. Other files that use the old names still need a look.